When the sync status has an ordinal the icon selection does not handle, the status content throws an opaque, unclearly named exception type. It should throw the standard Kotlin exception for an unmatched when-branch, so crash reports clearly show an unhandled status value.

In SyncStatusContent the icon is picked by syncProgress.status.ordinal(). Ordinals 0 through 3 each map to an icon. Any other ordinal runs composer.S(1978729411) and composer.q(false) to keep the group calls paired, then throws G3.e_2. That name is unclear. Anyone reading a stack trace or this code cannot tell that it means "no when-branch matched", and the comment above the switch repeats the odd name. I'll throw kotlin.NoWhenBranchMatchedException instead, import it next to the other kotlin imports, and update the comment to match.

I'm not going to delete the fallback branch. A new enum constant would then fall through quietly to the error icon. Keeping the throw, after the group is closed, fails loudly and in the right place. G3.e_2 might be used elsewhere. That still needs a check, but I'm leaving those uses alone here. A test should force an out-of-range status and check that NoWhenBranchMatchedException is raised. It should also check that ordinals 0 to 3 still render their icons.